The controller host should no longer go through the session lifecycle layer. It should work with the player directly. Releasing the host must detach whatever the host hooked onto the player. A media key should be handled in place only when it comes from the system UI controller. Keys from any other controller should still be passed on as an event carrying that controller's user info.

Three branches of TaskRunner's dispatch depend on the old model. On release, the host reads host.session as a SessionHandle and hands it to host.playback.releaseSession. The key relay branch dispatches the key locally only when host.hasController(controller) holds for a ControllerEntry. Otherwise it sends event 1 with an EventTask and controller.record. The event branch passes host.playback to PlaybackEvents.dispatch.

The host now holds a player and attaches a scrub listener to it. So on release I remove host.session from host.player, and I keep the null check. The released flag still ensures only the first caller shuts down events and the bridge. The key check becomes a static ControllerHost.isSystemUiController test on the ControllerInfo instead of a membership lookup on the host. The per-controller record is the info's field a, whose name is unclear but holds the BrowserUserInfo that sendEvent needs. The event branch keeps its isReleased guard and detach, and only swaps in host.player.

The host, the relay and PlaybackEvents.dispatch must all accept the new types, and those files probably change as well. Tests should cover several cases:
- A key from the system UI controller calls dispatchKey(event, false, false).
- A key from any other controller sends event 1 with that controller's user info.
- Release removes the listener and tolerates a null session.
- Events that arrive after release are not dispatched.